In the vehicle service record list, each row is announced by screen readers piece by piece, not as one clear item. Recall rows also have no owner, so they should not show the user icon. Rows should read as a single summary so that accessibility users can follow the list.

BasicServiceRecordCustomView sets visibility on lastServiceSelfReported and userIconView according to whether the record is the user's own. Nothing lets a caller hide the icon outright for rows that have no owner, such as recalls. The row also has no contentDescription of its own, so TalkBack probably moves through its child text views one at a time. I am adding a small method that hides only the icon, rather than routing recalls through the ownRecord path. That path also changes lastServiceSelfReported, and it implies an owner that a recall does not have.

For the description, I join the texts already shown in serviceDateOdometer, serviceSource and serviceDetails with ", " and skip any that are null or empty, so no stray separators appear. The method takes a VehicleRecord argument but only reads the bound text, so it has to be called after the fields are filled. Each adapter still needs a check that it calls these methods. A test should cover the joined string when one field is empty and confirm the icon is gone for recall rows.